The route-state stream that the navigation screen's presenters subscribe to via updates() is switched onto the main thread, while routeStates() delivers the same states on the engine's own thread. The two names should deliver identical states on the same thread, with thread choice left to each subscriber.

Right now NavigationController exposes getItems() twice. routeStates() passes it through untouched, but updates() adds observeOn(AppSchedulers.main). That means every presenter using updates() pays a thread hop it did not ask for, and its ordering and timing drift from what the WDW and C-ITS code see through routeStates(). The existing comment even admits it only guesses which side moved them to the main thread. I'd rather the interface stay neutral. Making updates() return getItems() directly, just like routeStates(), puts threading with the consumers, who know whether they touch views.

The risk is the case that comment names: NavigationCardPresenter's maneuver and distance pipelines. It says they hand states to their views without a scheduler. Before relying on this, I still need to check whether those pipelines, and any other updates() subscriber, switch to the main thread themselves. Any that don't have to do so, or they will touch views off the main thread. A test should pin down that updates() emits the same sequence as routeStates(), with no scheduler applied inside the interface.